The resume job-experience component binds its point image, time, post, company, company layout and detail views to view IDs that do not match those fields, some from another app's resource class. It should bind each field to its own view so work-experience entries render correctly.

Right now `ResumeJobExpCompt` binds each field to an unrelated ID. `imgPoint` points at `textView2`, `tvTime` at `tv_empty_text`, `layoutCompany` at `iv_menu` and `tvDetail` at `tv_base_line_1`. `tvPost` and `tvCompany` reference `me.tallaro.qiye.secretaries.R` IDs (`tvStatus`, `tvTime`). Probably the component's layout does not hold these IDs with these view types. So ButterKnife either fails to find a required view or casts the wrong view, and a `CircleImageView` field bound to something else fails at bind time. Sibling components such as `ResumeItemCompt` and `ContactInfoItemCompt` share the same kind of mismatch and are corrected alongside this.

The clean fix is to bind each field to the ID of the same name in `me.tallaro.android.enterprise.R`: `imgPoint`, `tvTime`, `tvPost`, `tvCompany`, `layoutCompany` and `tvDetail`. Keeping a foreign package's R class would tie this module to another app's resources. I still need to confirm that the inflated layout declares all six IDs with matching view types. A test should inflate the component and check that every bound field is non-null and of the declared type.